In the ad renderer registry's component wiring, the async step with index 14 is built with the component's context where the executor belongs. Every sibling async step runs on the executor. Step 14 should be wired the same way, so that its wrapped timer work runs asynchronously as intended.

Within this block, each AsyncStep takes a wrapped step, a second argument and an index. asyncStep8 and asyncStep16 both get ComponentFactory.executorOf(component) as that second argument. asyncStep14, which wraps timer28, gets ComponentFactory.contextOf(component) instead. That looks like a copy slip from the TimerWrapper line just above it, which does take contextOf. The second AsyncStep argument is probably the executor the step is dispatched on, so passing a context there either fails type checks at runtime or runs the step in the wrong place.

The fix is to pass executorOf(component) for asyncStep14 and leave timer28 alone, because the TimerWrappers here take a runner or a context, not an executor. I'll check AsyncStep's constructor signature to confirm what the second parameter expects. A test should build the registry and assert that step 14 is dispatched through the component's executor, like steps 8 and 16.